Tapping a pushed "line" notification opens the day-by-day schedule screen for that line. When the line was not viewed earlier in the same run, which is the usual case after a push, the screen comes up with no days. It should fetch the line and then show its days. The push token also needs guarding: when the app registers for push again on a later start, the install must keep the token it already has. Both matter because a push is often the first thing a user touches after launching the app.

LineScheduleDetailFrame fills its list only from the cached line detail for lineDetailId. Its own comment says that with no cache entry, no list data is set or loaded. A notification tap hands over only the id in line_detail_id, and in a fresh run nothing has put that line into the cache, so the screen stays empty. I could pack the whole line into the push intent, but the payload carries only the id. I could also close the screen when the cache misses, but then the notification would do nothing. The better fix is to fetch the line when the cache has no entry. I call getServiceWrapper().getTravelLineDetail with the pool's newTravelLineDetailTaskMark for that id, make the frame a TaskCallback, and run forcePortrait again once the mark's status is 0, which by then finds the cached detail.

There are edge cases. If the fetch fails, the callback does nothing, so the screen stays empty rather than looping. Calling forcePortrait a second time re-wires the buttons, which should be harmless. The selected-day scrolling in LineScheduleListView now runs once in refreshList and then clears selectIndex, so a late fill still puts the chosen day at the top.

In MessagesJobsTest the line branch currently checks only the target class and the extra. I will build LineScheduleDetailFrame from the tapped intent and wait on newTravelLineDetailTaskMark("L1001"). Then I find the ExpandableListView inside line_schedule_list and assert that it has 3 groups. For the token, I keep the value from the first registration, call XGPushManager.registerPush(app) again, idle the main looper, and assert that getPushChannelId() is unchanged. The test needs new imports for ExpandableListView, XGPushManager and LineScheduleDetailFrame.